In the goal and milestone item bindings, the local variable that holds the unboxed goal or milestone sequence number is named like a progress value (a numbered "progress" variable). It sits right beside the real progress variable, so the binding code is easy to misread, and it looks as if progress is being passed to the sequence setter. Rename it so it clearly means the sequence.

In ItemGoalBindingImpl, executeBindings declares mDataProgress, which feeds progressBarGoal.setProgress and setPercent. It also declares mDataProgress2. That variable is filled from safeUnbox(mDataSequence) and passed to setGoalSequence on txtGoalTitle. The behaviour is correct, but the name suggests a second progress value. Anyone reading the setGoalSequence call could easily think the wrong field is bound. ItemGoalMilestoneBindingImpl has the same problem with mDataProgress1 feeding setMileStoneSequence. I want both files to use one name, mDataSequenceValue, so they read the same way. The name says what the value is, and the "Value" suffix sets it apart from the boxed mDataSequence that is already declared.

This is purely a rename: the declaration, the assignment and the single use each change. mDataProgress itself is not touched. I'll keep the default of 0, the dirty-flag masks and the call order exactly as they are. I need to check that no other reference to the old names is left in either method, or the build will break. Nothing new needs a test. The existing binding tests, or a quick run of the goal list, should show the sequence text and the progress percent as before, including a null sequence unboxing to 0.